The SharedPreferences helpers in Tools, and the preference code in GetJsonData, open their files with a bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The wanted outcome is to state the mode by name, so intent is obvious, with no change in behaviour.

SetValueShare and GetValueShare open the "Data" preferences file, and Phone opens the separate "count" file. All three call getSharedPreferences with mode 0. In GetJsonData, PrefSetting and GetPrefData do the same with SETTING_PREF, and one comment there begins by explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0. Passing it by name gives exactly the same file access and makes that explanation unnecessary. So I'll replace each literal with the constant and trim the comment down to the commit() note, which is still useful.

I won't introduce a shared helper or wrapper for opening preferences. The task is only about readability, and the call sites differ in file name and in apply versus commit, so a wrapper would add churn for no gain. Values stored already stay readable, because the file names and the effective mode do not change. GetJsonData probably needs its Context import checked. A test should confirm that a value written via SetValueShare reads back through GetValueShare, that a missing key still yields "", and that Phone still reads "PhoneNumber" from "count".